The attack vector count data set raises its collector-related errors using bare numeric literals (570512L, 570504L). These magic numbers are hard to read and can drift from the error-code definitions the rest of the code uses. The error handling should refer to the shared, named error-code definitions, so the meaning of each failure is clear and future changes to the codes stay consistent.

In the collector lookup path, the code throws LegoCheckedException with 570512L when getCollectorIdByDevId returns null or when getCollectorInfo returns null. It throws 570504L when the collector's status is 2, which the comment says means offline. The literals carry no meaning to a reader. They also create a second source of truth next to whatever central definitions exist. The SDK has AticErrorCodeDef, and I expect VSM_DDOS_NO_COMM_DEVICE and VSM_DDOS_COMM_CCORMI_ERROR to be the named counterparts of these two codes. I still need to confirm that their values really are 570512 and 570504, and that their type is long-compatible, so that behaviour for callers and localized messages does not change.

I'm choosing the existing shared constants over private constants in this class. Private ones would still duplicate the definitions and could diverge. Beyond the import and the three throw statements, nothing else in this file needs to change. The log messages and the status check stay as they are. A test should mock the collector service to cover three cases: a null collector id, null collector info, and a status of 2. Each case should assert that the thrown exception's error code equals the corresponding constant, and therefore the previous numeric value.